ReportConfig keeps its own copy of appId and environment, and Q1Sdk has to fill them in at init and again whenever setEnvironment is called. These copies can drift from the SDK's stored configuration. The report config should hold only what is specific to reporting, the server URL and the API version.

Today ReportConfig carries serverUrl, apiVersion, a String appId and an int environment. Q1Sdk.init fills appId from config.getAppId() through String.valueOf and also sets the environment. Q1Sdk.setEnvironment then writes the environment into both the Q1Configuration and ReportRepository's config. This is the same duplicated state that Q1Configuration already repeats from SdkConfig.

I'm removing appId and environment, with their getters and setters, from ReportConfig, and updating the class comment to match. Whatever the reporter needs for those values should probably come from the single stored configuration rather than a second copy. Before deleting the accessors I still need to check every reporting caller that reads getAppId() or getEnvironment(). Init will stop setting them and setEnvironment will stop mirroring the value. The CoreTest assertion on ReportRepository's environment has to go. The test should still pin down that the stored config reports the new environment and that onChangeEnvironment reaches the game.